The fragment's per-channel video view array is being renamed to `monitors`, in step with related renames such as `channelCount`→`viewCount` and `channelEnabled`→`channelInfos`. The channel-check runnable still refers to `videoMonitors`. It must use the new name so the code compiles and keeps detaching views the same way.

CheckChannelRunnable checks two things: that the fragment has a camera, and that `TK_isChannelConnected(channel)` returns false. When both hold, it looks up the fragment's view at `index`. If that slot is non-null, it calls `TK_deattachCamera` on it. It then logs and calls `TK_stopShow(channel)`. The view lookup goes through `videoMonitors`. The fragment field is being renamed to `monitors`, and StopShowAllRunnable already uses that name. This runnable has to follow, or it no longer compiles.

The fix is a plain rename of both references: the null check and the detach call. Nothing else changes. The guard conditions stay the same, the null check stays, and the order also stays: detach first, then stop the stream. That matches the comment in StopShowAllRunnable about detaching before stopping.

I should search the project for any other remaining uses of `videoMonitors`. A test should pin down this behaviour: when the channel is disconnected, the monitor at `index` is detached and `TK_stopShow` is called. When the slot is null, only the stop call happens.